The layout click handler and the piece-count menu in HomeFragment use names that tell the reader nothing. The lambda parameters are `it` and `i`, and the array of size labels is `ss`. Anyone checking how a tapped layout becomes a puzzle type, piece count and theme, or how a menu index becomes a piece count, has to work out what each name holds. Rename them to say what they are. Behaviour must stay exactly the same.

In HomeFragment, `setOnItemClickListener` hands the lambda a layout and an index. The lambda names them `it` and `i`, then uses them to set `puzzleType` (0 for `SlantPuzzleLayout`, 1 otherwise), `puzzlePieceSize` from `areaCount`, and `puzzleThemeId`. Because the first parameter is written out explicitly, `it` is only a name here, not Kotlin's implicit parameter. That makes it more confusing to read, not less. The menu array `ss` holds the labels "两张" through "九张". Its order matters, because `which+2` turns the menu index into `mCurrentSize`, and the comment points to `ss` by name.

I'll rename the parameters to `puzzleLayout` and `themeId`, and the array to `sizeNames`. The comment that names the array needs the same update so the order constraint still points at something real. Changing the mapping itself, for example into a map from label to size, would touch behaviour and is more than this cleanup needs. Nothing leaves this scope, so no other code should be affected. A test only has to confirm nothing changed: tapping a slant layout still gives type 0, each menu index still gives `which+2` pieces with the matching label, and the adapter still refreshes.